Several local and parameter names in the slate drawing screen are misleading, which makes the code harder to read. The intent that returns to the main screen is called `thinkout`. The pencil adapter's array parameter is called `colors` even though it holds sizes. The list adapter's constructor takes `mainActivity` and `AnimalList` even though it receives the slate activity and its rows. The names should match what the values actually are. Behaviour must stay exactly the same: same navigation, same flags, same adapters.

Today SlateActivity builds the intent back to MainActivity in two places. One is in the interstitial's onAdClosed callback. The other is in the fallback branch when the ad is not loaded, where it also calls overridePendingTransition(0, 0). Both name the intent `thinkout`, which says nothing about its purpose. PencilAdapter's constructor takes a String[] named `colors` and passes it straight to the ArrayAdapter super constructor along with the pencil_row layout. The class name suggests it lists pencil options, probably sizes, so `colors` misleads. CustomAdapter's constructor takes `SlateActivity mainActivity` and `ArrayList<SlateModel> AnimalList`. Both names are leftovers that don't describe a slate screen.

The fix is purely a rename of local variables and constructor parameters. I'll use `intent`, `sizes`, `activity` and `rows`. I'm not touching the `List` or `context` fields, the `From` parameter, or anything callers pass. Those are either fields or used elsewhere, and renaming them widens the change for little gain. Parameter names don't affect call sites in Java, so nothing outside these constructors needs updating. I should still check that no nearby code in the same scope already declares a local `intent` that would clash. The onAdClosed body and the else branch each declare their own, so that's fine.

Behaviour must not change. The FLAG_ACTIVITY_CLEAR_TOP flag, the reload of the interstitial, the finish() calls, and the ordering with overridePendingTransition all stay as they are. No new test is really needed. Compiling and a quick manual check that closing the ad and pressing back both still return to MainActivity is enough.